The cobalt strike countdown runs far too fast whenever more than one player is online, and it can also be ticked from the client side. One real second should remove exactly one second from the countdown, however many players there are. Arming and the strike itself should be decided only by the server, while every player still hears the warning sounds. Separately, the periodic effect granted every 100 ticks to a player wearing the special chest item is the wrong one and needs to be corrected.

The countdown lives in the static `cobaltCountdown` and is driven from the per-player tick handler. Whenever `level.m_46467_() % 20 == 0`, that handler decrements it. Every player's tick runs this code, so with two players the count drops twice per second. A client-side level (`level.f_46443_` true) also reaches the arming check and the decrement, because only the sound and the strike are wrapped in `!level.f_46443_`. Arming, the countdown branch and the zero branch all need the server-only guard, so a client tick cannot change the shared state.

To stop several players decrementing in the same game tick, I'll record the game time of the last decrement in a static `lastCountdownTick` and decrement only when the current time differs from it. Moving the countdown into a level or server tick handler would be cleaner, but the sound is played at each player's position. Keeping the logic per player, with a per-tick latch, keeps one warning sound per player. I need to make sure the sound call sits outside the latch so a second player in the same tick still hears it. The zero branch resets to -1 before `executeCobaltStrike`, so the strike probably fires only once even with several players.

The test should run the command, then tick the main player, a second server player and a client-side player for 20 ticks. It should assert that the countdown reads 49 and that exactly two horn sounds were recorded. The chest item fix swaps `MobEffects.f_19604_` for `f_19606_` on the same 100-tick cadence.